IconBar, the strip of page-indicator icons, is hard to read and maintain. Its fields have single-letter names (r, s, t, u), and its public rebuild entry point is a method called a(). Nothing in those names says that they hold the icon size, the icon padding, and the selected and unselected styles, or that the method rebuilds the strip. The code comment even has to refer to "a()". The class should express its intent through its names, and callers such as the widget container should read clearly. The icons should render and select exactly as they do today.

IconBar holds four fields. r is the icon size in pixels, s is the horizontal padding per icon, t is the style for the selected or lone panel, and u is the style for every other panel. Its one real operation is a(LinearLayout, String). That method clears the strip, returns early if the layout is null, and builds one ImageSpec from r. It then walks the ContentPanel children and gives each one an ImageView padded by s on both sides. Each view is styled with t unless there is more than one child and the panel's widget id differs from selectedWidgetId under TextUtils.equals, in which case it gets u. The getters and setters already have descriptive names (getIconSize, setIconPadding and so on), but the fields behind them don't match, so the names disagree with each other.

The problem is readability, not behaviour. I'll rename the fields to iconSize, iconPadding, selectedStyle and unselectedStyle, and rename a() to rebuild(). I'm keeping the existing accessor names, because they are the public contract and already say the right thing. The new field names simply line up with them. The setters assign through this., and the parameters share the new field names, so the this. qualifier matters: without it the parameter would shadow the field and the setter would do nothing. I'll keep it and check it. I'll also update the comment about the icon size being read once per rebuild so it names rebuild() instead of a().

Renaming a public method breaks its callers. WidgetContainer.refreshIcons calls iconPager.a(widgetRow, getCurrentWidgetId()), and that has to become rebuild. I still need to search the project for any other callers of a() on IconBar, including any reached through reflection or layout wiring, before I can call this complete. The field renames are private and have no effect outside the class.

No logic changes, so tests should pin down that the behaviour is unchanged. A null layout leaves the strip empty. A single panel always gets the selected style. With several panels, only the one whose widget id equals selectedWidgetId by value gets the selected style. setIconSize and setIconPadding take effect on the next rebuild() rather than on icons already built.